When works are sent without a photo and the network is up but the server does not answer, the saved "works" list is wiped anyway, and the worker loses the day's entries. The list should be cleared only after it has actually been added or kept offline.

Today ImageUploadActivity calls sendWithoutPhoto and then always clears the "works" shared preference, treating every outcome as "sent or kept". With no network that holds, since the day is kept for later. With a network up and a gate that fails, it does not hold. The result is not "Успешно добавлено", yet the entries are gone. I'll clear the preference only when Tools.isNetwork() is false or the result equals "Успешно добавлено". This is more direct than trying to restore the list after a failure. The toast and the jump to MainActivity stay as they are. That means the user still leaves the screen after a failure, but with the data intact.

In SetWorksActivityTest I'll read the stored "works" value, then stop the gate while keeping its port, and click btnSendWorksWithout. Then I restart the gate in a finally block so the rest of the test runs. The test should assert that the preference is unchanged. After that, the existing successful send should still report "Успешно добавлено".